In the manager screen, stopping a book deletion does not actually stop it. The deletion keeps running in the background after the screen has moved on, so it can still be removing files while the books are being reset or reloaded. Its late "hide loading" message can also hide an overlay that something else has since shown. Whenever a running deletion is stopped, it should be fully finished first, and none of its leftover effects should reach the screen afterwards.

ThreadDelete deletes one book, or with bAll every book plus the "common" entry, and then posts E_HANDLER_LOADING_INVISIBLE. Its run() never reads m_bActive. In each place that stops the thread, SetActive(false) and interrupt() therefore do nothing to the work itself, and nulling m_ThreadDelete only drops our handle to a thread that is still running. At the first site the books are then reset while files may still be going away. At the other two, the thread's hide message can arrive after the screen has already moved on. I could make run() check the flag between books. But a book left half deleted on disk is worse than waiting, so I treat deletion as something that cannot stop part way.

So at all three sites I join the thread before clearing the reference, and catch InterruptedException the same way the rest of this code does. At the second and third sites I also call removeMessages(E_HANDLER_LOADING_INVISIBLE) right after the join. By then the thread has posted its message, so removing it is reliable and cannot race with a later post. I leave the first site without that removal, as its current hide behaviour stays. The cost is that the UI thread blocks for as long as the deletion has left to run, which I accept. I also update the ThreadDelete comment to say callers wait for it. A test should start a deletion, trigger each stop path, and check two things: when the stop returns, the book's files are fully gone, and at the second and third sites no late hide message affects the overlay.